In learn mode, once a level from 21 onward has been shown, going back to an earlier level keeps the heart row on screen and wrong answers keep costing hearts. Levels 1 to 20 should show the hint bar again and let wrong answers go free. Also, pressing back on level 1 should stay on level 1, and the next right answer should still record progress correctly.

Right now the setup for index 20 and later sets firstPanel to invisible and secondPanel to visible. The comment there says no setup in the class ever sets firstPanel visible again. So after stepping back from level 21, level 20 still shows the heart panel, and onWrongChoice keeps charging hearts. The fix I'd pick is to have loadLevel, before its switch, reset firstPanel to visible and secondPanel to invisible. The setups from index 20 then swap the panels back themselves. Doing it once at the top covers every route into a lower level: back, the list, or restoring state. Patching only the back path would miss the others.

The back arrow lowers currentLevel right away and posts BackRunnable 150 ms later. On index 0 that leaves -1, so a later right answer would store the wrong level. I'll clamp to 0 in BackRunnable before loadLevelFrom, which rebuilds level 1.

Tests should check these cases. Back from index 20 shows "Level 20" with firstPanel visible, and a wrong tap keeps firstLives at 5 with no l_savefirst stored. Back on level 1 leaves currentLevel at 0, and the next right answer stores 1. The existing long-run test should also end with the hint bar visible.